The dial screen no longer builds against the current shared base classes and application object. The base binding fragment now expects subclasses to supply their layout and view-model class by overriding getter functions instead of properties, and the application singleton is now reached through an `instance` property. DialFragment needs to follow the new contract so the app compiles again, with no change in behaviour.

DialFragment currently overrides `layoutId` and `viewModelClass` as properties and calls `MyApplication.getInstance()` to read and write the `need_install_prompt_shown` flag in mmkv. The base types have changed: `BaseBindingFragment` now declares `getLayoutId()` and `getViewModelClass()` as functions to override, and `MyApplication` exposes `instance` as a property. The old members no longer match, so this class fails to compile. Neighbouring screens such as SettingsActivity, PrivacySettingsActivity and FreeMineFragment are being moved to the same forms, and AppUtils accessors change as well.

I'll override the two functions with expression bodies that return the same layout and `DialViewModel::class.java`, and switch both mmkv accesses to `MyApplication.instance`. I won't add compatibility shims to the base classes, because the rest of the codebase is already being moved to the new shape and two styles would drift apart. The one-time prompt logic stays as it is: it runs only without full access and while the flag is unset, and the flag is set only from the positive button of the dialog, which cannot be cancelled. To check, the project should build, and the prompt should appear once and stay hidden after it is confirmed.